The two callbacks in SelectTypeActivity that replace selectedKinds with fresh data call kindAdapter.d(), a name that says nothing. That makes it hard to tell that the kind list is being redrawn. The adapter's redraw method should have a readable name, with the same behaviour as now.

In both success callbacks, the activity clears selectedKinds, adds everything from dataResponse, and then calls kindAdapter.d(). The first callback has a comment about an empty list. From the context, d() must be what makes the adapter redraw the new contents, but the name is unclear. I am renaming it to refresh() on the adapter and changing both call sites here. I am not adding an alias, because keeping two names for one operation would leave the confusion in place.

The adapter class needs to declare refresh(), and I still need to search the project for any other callers of d() so nothing breaks. Behaviour should not change. A test should load kinds through each callback and confirm that the list redraws with exactly the returned items. It should also check that an empty response clears the list.